Log entries written in the same millisecond for the same entity, product and category overwrite each other, so some entries are silently lost. Each entry should be kept as its own row. Queries over a time range must still return every entry logged exactly at the start or end time, including several entries that share one of those milliseconds.

Today `LoggingUtil.getTimeUUID` returns `UUIDs.startOf(time)`, which is the same UUID for every call in a given millisecond. Because `TIME_UUID` is part of the row's key, two entries with equal `ENTITYID`, `PRD` and `CATEGORY` logged in one millisecond probably end up as the same row, and the later write replaces the earlier. I'm changing `getTimeUUID` to keep the millisecond's timestamp bits but use random clock-sequence and node bits, so each entry gets its own row. That breaks the range query in `WmsLogger`: it builds both bounds with `getTimeUUID`, which would now be random points inside the start and end milliseconds. Entries in those milliseconds would then be randomly in or out of range.

So the query should stop using the insert conversion for its bounds. It should use `UUIDs.startOf(stime)` for the `gte` bound and `UUIDs.endOf(etime)` for the `lte` bound. These are the lowest and highest timeuuids in those milliseconds, so the range covers all of `stime`'s millisecond through the end of `etime`'s. I'll fix the comment to say this. Other readers that use `getTimeUUID` as a query bound or as a lookup key still need a look. Tests should check that two entries logged in the same millisecond are both stored and both returned. They should also check that entries logged exactly at `stime` and at `etime` come back.